In MyDownloadFragment, the public field holding the fragment's EventBus is called listTracker. The name suggests something that tracks list state, but the field is just the event bus. It is handed to the header presenter through DownloadContext.eventBus and to the adapter under extra 101. Rename it so readers stop guessing what it tracks, and keep behaviour unchanged.

Right now onViewCreated makes a new EventBus on every view creation and stores it in listTracker. It then passes the bus to the adapter with putExtra(101, listTracker). Later, onLoaded copies that same field into downloadContext.eventBus before binding headerPresenter. So the object is used only as an event bus. The destination field on DownloadContext is already called eventBus, which makes the mismatch obvious: the same value goes by two names within a few lines. I'm renaming the field to eventBus so the two match. Naming it something more specific, like a download-events bus, is the other option, but it would add a third name for one value. The comment in onLoaded mentions the field, so it needs to say eventBus as well.

The field is public, so other code may read or write it directly. Adapter items or presenters might do that, and I still need to search the project for listTracker before calling this done. Behaviour should not change at all. The bus is still created in onViewCreated, still stored under extra 101, and still handed to the header on each load. The dependency where onLoaded needs onViewCreated to have run first also stays. A test would only need to confirm two things: the bus the adapter gets under extra 101 is the same instance the header receives through DownloadContext, and a new view creation replaces it.